The Inneractive native MREC adapter has fallen behind the reworked native ad base class and the lazy SDK initialization API. It still overrides and calls the old single-letter hooks for failure, load, click, impression, creative id and invalidation. The other native MREC adapters (Verizon, Smaato) and the VAST bidding ads are being moved to the new descriptive API, and this adapter has to move with them so the module builds again. The load, failure, click, impression and teardown behaviour must stay exactly as it is today.

The adapter has two parts. The outer custom event overrides `loadNativeAd`. It checks its extras and reports a bad configuration through `a(NativeErrorCode.NATIVE_ADAPTER_CONFIGURATION_ERROR)`. It then asks `LazyInitController` to `initialize` the Inneractive SDK, observes on the main thread, and reports an init error the same way. Its override `b()` calls super and then destroys the wrapped `InneractiveStaticNativeAd`. The inner ad class reports through `a(...)` (overloaded for an error code and for a creative id), `c()` for clicks, `d()` for impressions and `e()` for a successful load. It is unclear what these single-letter names mean without reading the base class, and the base class is being renamed under us. Until the adapter follows, it won't compile.

The fix is a mechanical rename that follows the pattern already set by the Verizon and Smaato MREC adapters. I have to map each old call to the right new name by context, because `a` is overloaded and also means different things in the outer and inner classes. In the outer class, configuration failures become `notifyNativeAdFailed`, in both the early `incorrectConfig` return and the init error consumer. In the inner class, request failures and the not-ready case become `notifyAdFailed`. The creative id from `InneractiveAdCreativeId.Companion.fromAd` goes to `setAdCreativeIdBundle`. Then `e()` becomes `notifyAdLoaded`, `c()` becomes `notifyAdClicked` and `d()` becomes `notifyAdImpressed`. `b()` becomes an `invalidate()` override that still calls `super.invalidate()` first and then destroys the static ad. The init call becomes `ensureSdk` with the same `AdSdk.INNERACTIVE` and app id bundle.

Two signature details need care. `loadNativeAd` declares its local extras as `Map<String, ? extends Object>`. The base method, like the one `CommonNativeVastBiddingAd` overrides, takes `Map<String, Object>`, so the override must match exactly or it stops being an override. The response controller is held in a variable typed with an unclear generic interface from the SDK's internal package. I'll type it as `InneractiveAdViewUnitController`, which it is. I still need to confirm that `addContentController` is reachable on that type and that `addUnitController` accepts it.

I'm deliberately not changing behaviour. The ordering stays the same. In the success path the spot replaces the held one before the creative id is set. `notifyAdLoaded` fires only when `isReady()` is true, and the events listener is attached after it. A spot that is not ready still fails with `EMPTY_AD_RESPONSE`. The failure path still routes through `SoftAssert.fail` when the ad is already invalidated. I could add shims in the base class that forward the old names, but that would keep the unclear names alive, and the sibling adapters already drop them.

Edge cases come from the overloads. I must not turn the creative-id `a(...)` into a failure call, and I must not use `notifyAdFailed` in the outer class, where the sibling adapters use `notifyNativeAdFailed` for configuration errors. `InneractiveNativeMRECAd.this.a(...)` inside the anonymous consumer also needs the qualified form kept, so it resolves on the outer instance. Anything else in the project that still overrides `b()` or calls `initialize` on `LazyInitController` probably needs the same treatment. That should be checked across the module.

A test should pin down a few cases. Missing or invalid config reports the configuration error without starting a request. An init error also reports the configuration error. A ready spot sets the creative id bundle, reports loaded and attaches the events listener. A not-ready spot reports `EMPTY_AD_RESPONSE`. Clicks and `recordImpression` reach the click and impression notifications. `invalidate()` destroys the wrapped static ad and clears it.